The free-minutes-exhausted dialog preview and close icon no longer match the rest of the app. The icon set now exposes capitalised names such as Close instead of cross. The dialog content composable's callbacks are being renamed to say what each one does. The preview holder should follow both so the app builds again and stays consistent with the other dialogs.

This holder object for the free-minutes-exhausted dialog does two things. It previews FreeMinutesExhaustedDialogContent with empty onAction and onDismissRequest lambdas. It also provides a 40.dp close icon that uses Cozy.icon.cross with the "back" description and the onSurface tint. The icons package is moving to capitalised property names: cross becomes Close and logout becomes Logout. The dialog content callbacks are moving from the generic onAction/onDismissRequest pair to names that describe each action. Here those are onBookPlusClick and dismiss. With both changes in place, this file no longer compiles, so it has to be updated in step with the other dialogs' holders.

The icon's size, tint and content description stay exactly as they are; only the reference changes. I'll update the import, the icon reference and the two named arguments, and keep the preview callbacks empty. Compiling the project is the real check. It would probably also help to confirm visually that the Close vector renders like the old cross in the preview.